The movie category loader still uses the old movie-screen names for the API base URL, the category gallery, the loading spinner, the saved category position and the category adapter. The movie screen now uses the same names as the other category screens, so this loader has to use them as well or it stops lining up with the activity. It also needs to hand itself to the category selection handling the way the other category loaders do. Loading, caching and restoring the last chosen category should keep working exactly as before.

Right now doInBackground builds the request URL from movieActivity.apiBaseUrl, and onPostExecute builds a ContentListAdapter and attaches it to catGallery with an anonymous AdapterView.OnItemSelectedListener. It then hides progressBar and restores movieLastCatPos. The activity's fields are being renamed to apiUrl, categoryGallery, loader and lastCategoryPosition, and the adapter is now CategoryAdapter. That is the vocabulary RerunCatsTask already uses for the gallery, the loader and the adapter, so every one of these references has to follow the rename. The URL path, the per-language cache name "moviecats_" plus language, and the restore-after-setAdapter order all stay as they are.

The selection handling is less obvious. The runnable that acts on a selection, CategorySelectRunnable2 in mode 0, needs to get back to this task from the listener it is given. A plain anonymous OnItemSelectedListener exposes nothing it can read. RerunCatsTask moved to a separate named listener class, and I could do the same here. I'd rather keep the existing onItemSelected body where it is, since it marks the view selected and does the delayed dispatch. So I'm adding a small abstract inner class, CategorySelectedListener, that implements OnItemSelectedListener and carries a final owner field set to VodCategoriesTask.this. The anonymous listener extends it, and the runnable can then read owner. I still need to check that CategorySelectRunnable2 really casts to this type in mode 0.

Other places that still reach for the old field names probably need the same update. A test should confirm that the fetched URL uses apiUrl and that the loader view ends up GONE. It should also confirm that the gallery's selection returns to lastCategoryPosition, and that a selection reaches the runnable with owner pointing at this task.